The ticket refusal job test drives the order ticket by calling performClick on views directly. After each click it calls app.idle() by hand, or it forgets to. It also reads field text straight off the widgets. The other order-ticket job tests are moving to the harness's shared way of tapping and reading views, and OrderTicketJobTest's text helper now needs the harness. This test should follow the same style and should still compile against that helper. It should behave the same as before, and the flow should read like a user's actions.

Right now TicketRefusalsJobTest types a stake of 5000 and checks it against stake.getText() to confirm it is held at "1,000". It then finds the MarketLimitSECycleButton's cycle button three separate times and calls performClick on it, with app.idle() after some of those calls but not after the first. It clicks confirm and the dialog's positive button the same way. Finally it reads the reject reason through OrderTicketJobTest.text(reject, id). The other job tests now go through app.tap and app.read, and OrderTicketJobTest.text takes the harness as its first argument. The old two-argument call would probably no longer compile, so this file has to change anyway.

I'll use app.tap for every click: the first cycle to limit, the two cycles back to market, confirm, and the dialog button. Judging by how the other tests drop their idle calls, app.tap probably settles the main looper on its own, so the manual idle calls go away. The stake check becomes app.read(stake). I'll look up the cycle button once and keep it in a local View. That works only if the MarketLimitSECycleButton returns the same button instance after each cycle. It probably does, because the old code looked it up fresh only out of habit, but that still needs a look. The reject text becomes text(app, reject, …).

The assertions stay as they are. The stake is capped at "1,000". The confirm button is disabled for a buy limit at 7700.0. After cycling back to market it becomes valid, and placing the order lands on OrderTicketRejectFragmentActivity with a reason starting "Insufficient funds". The server records no orders for the account. If the test still passes with these assertions untouched, the style change has not changed the behaviour.